After categories are fetched from the server, the tabs shown right away include categories the server has marked as disabled. A later read from the saved table leaves those out. The freshly loaded list should match what the table read gives, with disabled categories hidden.

Right now, when the response comes back with index 1 and non-null data, the repository calls saveCategories on the full list and then passes that same raw response.body().data to listener.onCategoriesLoaded. Each NewsCategory has getDisableStatus(), and entries with a non-zero value still reach the listener on the network path. Going by the behaviour described, the table read probably drops those entries, which would explain why the two paths differ. I should still check that query before relying on it.

I'll keep saveCategories on the full list so the stored data stays complete. Then I'll build a new ArrayList holding only the categories with disable status 0 and pass that to the listener. I'd rather not filter the response list in place, because that would change what gets saved. If every category is disabled, the listener should get an empty list, not a failure. A test should feed in a mix of statuses and assert that the listener receives only the status-0 entries while saveCategories still gets all of them.